The opaque sprite source for the atlas is declared with a codec that is really just a lambda reading fields out of a JSON object. That does not fit the `MapCodec` contract, so it fails to compile or load. The `source` and `sprite` fields need to decode properly through the standard codec system, so atlas definitions using this source type work.

Right now `OpaqueSprite.CODEC` is a lambda that takes a JSON object and calls `tryParse` on the string values of `source` and `sprite`. `MapCodec` is not a functional interface that takes JSON, so this cannot serve as the codec the sprite source type registers. It also skips the encode side and has no error reporting. `Identifier.tryParse` returns null on bad input, so a malformed id would quietly become a null field.

I'm replacing it with a `RecordCodecBuilder.mapCodec` made of two `Identifier.CODEC.fieldOf` entries whose getters point at the record accessors. This handles decoding and encoding, and a missing or malformed field becomes a proper error instead of a null. I considered writing a hand-made MapCodec subclass, but that would be heavier for a plain two-field record. The registration of `ID` with `CODEC` probably also needs checking elsewhere. A test should decode `{"source": ..., "sprite": ...}` into the matching record, round-trip it through encoding, and show that leaving out a field gives an error.